The music controls in the bottom panel show elapsed and remaining time as minutes and seconds only. On anything an hour or longer, such as audiobooks, podcasts or long mixes, the hour is dropped and the minutes wrap around, so a position of 1 h 5 min reads as "05:00". The "- remaining" label wraps the same way, so users cannot tell where they are in long tracks. Times under an hour should look as they do now, for example "00:50" and "- 02:30". From an hour on, both labels should include the hours.

Today the panel's holder object keeps a SimpleDateFormat with the pattern "mm:ss", set to UTC so the millisecond values are not shifted by a zone offset. It formats the start label from Ser_MusicControlService.position and the end label from duration minus position. The same formatter drives the progress CountDownTimer's onTick, and also the fallback timer that counts up over an hour when there is no usable duration. The pattern has no hour field, so any value of 60 minutes or more loses its hours and wraps. That is the bug.

One option is to change the pattern to something like "H:mm:ss". That would force an hour field onto short tracks too, and "0:00:50" would replace the familiar "00:50". Picking the pattern based on the value would mean two formatters and a branch everywhere the time is shown. DateUtils.formatElapsedTime already does exactly what I want: "MM:SS" under an hour and "H:MM:SS" from an hour on. It also takes a duration in seconds rather than a date, so the UTC trick and the instance field can go. Every call site divides the milliseconds by 1000 first. Integer division truncates toward zero, which for non-negative values matches the old formatter dropping milliseconds. So the displayed second should not change for tracks under an hour.

One edge case is a position that runs past duration, which makes the remaining value negative. I'm not sure how formatElapsedTime renders a negative count, so that needs a look, but it is no better defined under the old formatter. The fallback timer runs for 1000 * 60 * 60 ms, so its elapsed value can approach, but not pass, one hour at its last tick. Once the field is gone, the SimpleDateFormat and TimeZone imports may become unused. I still need to check whether use24Hour or other clock code in the same class uses them before deleting anything. Other screens that show track times should probably get the same treatment. Those are separate files and need checking.

A test should pin down the examples in the comment. Duration 200000 and position 50000 should give "00:50" and "- 02:30". It should also cover a value just under an hour still reading as "59:59", and 3900000 ms reading as "1:05:00" rather than "05:00". It is also worth checking that an onTick value with leftover milliseconds truncates to the same second as before.